The settings services test still wraps the criteria values passed to `readByCriteria` in explicit `(Object)` casts. Other code in the project is dropping casts that the types no longer need. These casts are noise, so they should go too, and the test should keep checking the same lookups.

The test builds single-entry criteria maps with `Collections.singletonMap`. One uses `AArrangementCriteria.DURATION_EQ` with `Duration.MEDIUM`, and the other uses `ID_IN` with a `Long[]` holding the quick arrangement's id. Each value is cast to `Object`. That cast was probably there so the map would type as a map to `Object` rather than to `Duration` or `Long[]`, matching the parameter type of `readByCriteria`. If the map is inferred from the call site, or the parameter accepts any value type, the cast adds nothing. The same cleanup is going on elsewhere, where the `JHosting` casts on `getGuest().get(0)` are being removed. I still need to confirm the exact `readByCriteria` signature so the uncast calls compile and resolve to the same method.

Nothing about behaviour changes. The same criteria keys and values reach the service, and the assertions still compare the ids of the first results against `full` and `quick`. The existing assertions already pin down what matters: the duration filter still finds `full`, and the id filter still finds `quick`. No new test is needed.